The class that holds the app's single Volley request queue and image loader refers to Volley types by short, unclear names such as `u`, `n`, `ab.a` and `l`. These do not match the library's public API, so the code cannot be compiled or tested against a normal Volley dependency. It should use Volley's real queue, loader and HTTP stack types so networking and image loading work again.

Right now `VolleySingleton` declares its fields and getters as `com.android.volley.u` and `com.android.volley.toolbox.n`. It builds the queue through `toolbox.ab.a` with a `toolbox.l` stack that takes the TLS factory from `createSslSocketFactory()`. None of these names match the Volley API, so callers can't call `add` on what `getRequestQueue()` returns. I'll switch to `RequestQueue`, `ImageLoader`, `Volley.newRequestQueue` and `HurlStack`. That keeps the same construction order, so the queue still exists before any request is queued, and the same `BitmapLruCache` sizing. I'm not writing a wrapper class, because the real types already do this job.

Callers have to change with it. Calls to `.a(request)` become `.add(request)`. Places that still go through `RequestManager` should go to `VolleySingleton` instead. Other renamed library calls, such as the pager adapter's overrides and `completeWakefulIntent`, probably need the same treatment, and the rest of the project still needs a look. A Robolectric test should launch `MainActivity`, run the main looper until a backend response arrives, and check that its effect lands in the prefs. That proves requests really go through this queue.